The ad load callbacks are written against internal, unclearly named ads-SDK classes and untyped methods, so the code is fragile and hard to read. They should use the public Google Mobile Ads load-callback API and still record the interstitial on success and clear it on failure.

Today InterstitialLoadCallback extends O1.b_2. Its a(F1.j_2) override sets owner.interstitialAd to null. Its b(Object) override casts the argument to O1.a_2 and stores it on the owner. showAd relies on that field being null-checked. AdsManager is moving its interstitialAd field to the public InterstitialAd type, so this callback has to hand over exactly that type. The rewarded callback is changing the same way.

I'll extend the SDK's InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Keeping an untyped Object override with a cast isn't an option, because the public callback's success method takes the ad type directly; as a bonus the unchecked cast goes away. The behaviour stays the same: failure clears the owner's ad so showAd skips it, and success stores the loaded instance. Whatever passes this callback into the load call in AdsManager still needs a look so it matches the new type. A test should check that a successful load leaves owner.interstitialAd pointing at that same instance, and that a failed load resets it to null even if an earlier ad was stored.